Saving an SMR follow-up action sends the follow-up id under a misspelled key, "SfERV_REM_FOL_ID", instead of "SERV_REM_FOL_ID". The server reads the correctly spelled field, so the id it expects never arrives. The saved follow-up should carry its id only under SERV_REM_FOL_ID, with no stray variant spellings.

In FollowUpActionViewModel, the map of values built for a save holds DEALER_ID, BRANCH_ID, SERV_REM_ID and FOLLOWUP_NO, each set to its value or 0, plus a key spelled "SfERV_REM_FOL_ID" that is also set to 0. That stray "f" looks like a typo. Because of it the request carries a field the server probably ignores and lacks the one it reads. The fix is to rename the key to SERV_REM_FOL_ID and keep the value 0. I don't want a compatibility layer that sends both spellings, because the server reads one name and an extra field would just hide the mistake.

The test in SmrTest drives the follow-up screen. It picks "Yes" for call attended and "Walk-in" for the reason, checks chk_sa, taps save, then waits for the backend store to hold a follow-up for frame MD2A11CZ5KCA10002. It asserts that every key ending in REM_FOL_ID is exactly SERV_REM_FOL_ID. That catches the old misspelling and any other variant, and it still passes if the field is missing for some unrelated reason.